The test materials mod only covers ores, raw materials and ingots. The display's fluid and energy modules can't be tested against a foreign mod's storage. That means an oil tank with an energy buffer, exposed through Fabric's lookups, that tests can place and fill.

Right now TestMaterials' onInitialize registers only blocks and items: the tin and gold ores, the raw forms, gold dust and the tin ingot. Nothing in the test mod exposes a fluid tank or an energy buffer. So the display modules for fluids and energy have only Ariente's own blocks to read, and that says nothing about how they meet another mod's storage. I'm adding a small TestTank block entity with public droplets and energy fields. It exposes these through FluidStorage.SIDED and EnergyStorage.SIDED, so tests can set values directly without inserting through a transaction.

Here the change is small. The initializer calls TestTank.register() after the items, and the class comment now mentions the tank. Registering it from this initializer keeps all test content in one entry point instead of adding a second one. An empty tank should report a blank variant. The data test should pin down that modules linked to the tank sample oil in droplets, at 81000 to the bucket, and the stored energy, and that these readings reach the client.